The event payload classes are named after unrelated things. NewsLoader posts a KeysPayload, PoisLoader a GiftsPayload, BeveragesRequest a PlacesPayload, and so on. That makes subscribers and tests hard to read. Each loader's event should be named for the data it carries, with no change in behaviour.

NewsLoader.postResult posts a KeysPayload carrying the status and the news list of IntroPage entries. NewsListFragment subscribes to that type in onEventMainThread, and DataManagerTest casts to it. The name says nothing about news. Several sibling loaders have the same mismatch: GiftsPayload for POIs, PointSummaryPayload for the hall of fame, GroupsPayload for locations, ProductsPayload for tips and tricks, PointsPayload for employees, FavoriteVouchersPayload for vouchers by category. So I'm renaming them all together rather than patching one.

For news, I rename the KeysPayload class to NewsPayload and update this import and post call, the fragment's handler signature, and the test casts. I keep the public field keys and the handler's parameter name as they are, so the rename stays type-only. EventBus dispatches by the posted class, so every subscriber of the old type must move to the new one. Any that doesn't will fail to compile, because the old class no longer exists, so leftover references will show up when building. The tests should still show news events arriving with tag "0" and the expected list size under the new type.